The code that starts the mobile ads SDK before an interstitial loads relies on a settings-manager class whose name and members are single letters. Which field marks "initialization in progress", which marks "done", which holds the waiting callbacks, which is the service client and which is the lock can only be told from nearby comments. This makes both the interstitial startup path and its tests hard to read and easy to get wrong. I want that class and the members this path touches to carry descriptive names, with the same behavior and the same test coverage.

Right now `Interstitial_Ad` gets the singleton through `p1.a()` and locks on `c_4`. It checks `e` to see whether startup is already running and, if so, queues the listener in `b`. Otherwise it checks `f` to see whether startup has finished. In the last case it sets `e`, queues the listener, and drives the service client `d` through `D2`, `p1`, `b()` and `w2`. The status object is stored in `h`. The test class reads and writes these same fields directly. It clears `e` and `f`, counts `b`, and swaps `d` for a `p1.Client` whose `b()` throws `RemoteException`. The only thing that explains any of this is the comments. That is the real problem.

I will rename the class to `MobileAdsSettingManager` and rename its members. `a()` becomes `getInstance()`, `c_4` becomes `lock`, `e` becomes `initializing`, and `f` becomes `initialized`. `b` becomes `listeners`, `d` becomes `client`, `h` becomes `initializationStatus`, and `c()` becomes `getInitializationStatus()`. I considered leaving the fields alone and adding readable getters, but that doesn't fit how the code is used. The tests assign these fields, including replacing the client and restoring it to null in a finally block, and the caller assigns them too. So these stay plain fields under new names. I'm leaving the client's own methods and `settingManager.b()` / `d(activity)` as they are. The test's override of `b()` on the client interface keeps its current name, so renaming only the manager side keeps this step small.

The caller also uses `p1.a().b` in two places where it already holds `settingManager`. Since that is the same singleton, I'll use the local variable there. The effect stays the same and the code reads more clearly. Every other user of the class needs a look. `o1`, `n1` and `m1` are built with the manager and probably reach into these fields. Their imports and field accesses have to follow the rename, or the build breaks. The `Client` nested type moves with the class, so the test's anonymous subclass needs the new qualified name.

The tests should keep pinning down the behavior they cover today, using the new names. A second call made while startup is running lands in the queue, so `listeners` has two entries. After the main looper runs, `initialized` is true, the queue is empty, and each dismissal is counted. A later call finds the manager initialized and does not queue. When the client throws on `b()`, `initializing` goes back to false, the queue is empty, and the ad still loads. All of the assertions stay the same, so a change in the behavior they cover would show up as a test failure.